FilterTableModel and SortTableModel each wrap a source TableModel and show a subset or reordering of its rows. Both carry their own near-identical copies of the wrapping machinery: holding the source, listening to it, mapping rows again on every change, and passing column names, classes, values and edits through to the right source row. Any fix or addition to that behaviour has to be made twice and can drift between the two. The wanted outcome is that the shared delegation lives in one place, while filtering and sorting keep behaving exactly as they do now.

Right now FilterTableModel extends AbstractTableModel and implements TableModelListener itself. It keeps the source, an int[] rows of accepted source rows, and a private refilter that walks the source rows and keeps those where accept passes. tableChanged calls refilter, then fires a structure change on a HEADER_ROW event and a data change otherwise. The getters and setValueAt all go through rows[row]. SortTableModel does the same thing, but it stores rows as Integer[] so it can sort them with a stable Arrays.sort, and it unwraps them with intValue at each call.

I plan to move the shared part into an abstract, package-private RowMappedTableModel. It will hold a protected final source and a protected int[] rows, register itself as a listener, implement tableChanged and the pass-through methods, and declare an abstract mapRows. FilterTableModel will then keep only its filters map, the method giving a column's accepted values, setColumnFilter and accept. refilter becomes a protected mapRows that fills the inherited rows. setColumnFilter calls mapRows and then fireTableDataChanged, as it does now, and getSourceModel still exists because it is inherited.

The main catch is the constructor. If the base constructor called mapRows, it would run before FilterTableModel's field initialiser sets filters, and accept would walk a null map. So the base constructor only stores the source and adds the listener. Each subclass calls mapRows at the end of its own constructor, and the base class says so in a comment. For SortTableModel this means its mapRows sorts into a local Integer[] and then has to copy that into the shared int[] rows. Its early return for an unsorted or out-of-range column has to become a guarded block, so the copy still runs in that case. I choose a template method over a delegate or strategy object because the two models differ only in how they compute rows.

Tests should check the following. A filtered model reports only the accepted rows. Clearing a filter with a null value set restores every row. getValueAt and setValueAt reach the right source row. A source data change refilters and fires a data change, and a HEADER_ROW event fires a structure change. For sorting, equal values keep the source order and a second click reverses the order. Both models should also start out correctly mapped straight after construction.